The module_mine tests get their session and input helpers from the module's own Mine test class. That class provides logging in as a seeded user, the shared test password, waiting on a condition, tapping and typing. These helpers are not specific to this module, so other modules' Robolectric tests have to copy them. They should live in the shared testing support package, and the mine tests should use them from there.

Right now FavouritesTest calls Mine.login("13800000001") before each scenario and statically imports Mine.await to poll the screen until Screens.dump shows the expected company names. The other mine tests depend on Mine.tap, Mine.type and Mine.PASSWORD in the same way. None of these need module_mine's resources or activities. They only drive the logged-in session and the views, so they belong next to Screens and ServerRule in cn.daldavel.testing. I'm moving them into a shared App class there rather than having each module keep its own Mine-style helper. Mine keeps what is truly module-bound: start, text, texts and tapRow all take this module's activities or R ids.

In this file that means importing cn.daldavel.testing.App, switching the static await import to App.await, and calling App.login in both tests. GroupsTest, ProfileTest, MessageCentreTest, SettingsTest, RecordsTest and AccountTest need the same change, including App.PASSWORD in AccountTest. Once nothing references the old copies, they come out of Mine. There's no new behaviour to pin down. The existing scenarios must still pass unchanged, which shows that login against the stub server and the await polling behave as they did.